The editor keeps a package-visible field, `outer`, that only ever holds a reference to the editor itself. Its comment calls it the dialog parent for the listener classes, but the editor object is already that parent. It is a redundant alias of `this` that readers have to trace, and it is part of the class's reachable state. The local scroll-pane variable in the constructor is also misspelled as `scrloll`. I want the alias gone and the typo fixed, with the file choosers still parented to the editor exactly as they are now.

Right now `outer` is initialised to `this` and never reassigned here. It is used in two ways. The save and open methods in this class pass it to `showSaveDialog` and `showOpenDialog`. `XMLTextFileEditorOpenListener` reads it as `editor.outer` when it opens its own chooser. The name probably suggests an inner-class workaround, but the listeners are separate classes holding an `editor` reference, so the alias adds nothing. Inside the editor's own methods, `this` is the same object. In the listener, `editor` is the same object.

So I delete the field. In the editor I replace both chooser parents with `this`, and in the open listener I pass `editor` instead of `editor.outer`. I also want to search the project for any other `.outer` reads on this editor. The field was package-visible, so another class in the package could depend on it, and it would fail to compile once the field is gone. I won't add a getter, because any caller that needs the parent component already has the editor reference itself.

Separately, I rename `scrloll` to `scrollPane` everywhere it appears in the constructor. That covers the declaration, the scrollbar policy call, the preferred-size call and the `add` into the center region. Behaviour stays the same: same policy, same preferred size built from `filePanel.getWidth()` and 400, same layout slot.

Neither part changes runtime behaviour, so a test only needs to confirm this. The open and save choosers still appear relative to the editor component, cancelling still leaves `lastSelectedDir` untouched, and the text area still sits in a vertically scrolling pane in the center.